After logging out, signing in with a different account on the same device shows the previous account's subscriptions and quiz results. Logging out should start the app over cleanly, so the next person who signs in begins empty and sees only their own data.

Today clearApplicationData clears the preferences through Aprprf.clearAll and then deletes everything in the data directory except "lib". The database file goes with it. But the GTODatabaseHelper singleton probably still holds an open connection to the deleted file. The next account would then read and write through that stale handle and get the old rows. Closing the helper first means the database is opened fresh, from an empty file, on next use. That is cheaper than hunting for every cached reference, and it keeps the reset in one place. I also want to check that getInstance on a closed helper reopens cleanly. Separately, logout in SettingsActivity should go to SplashActivity instead of LoginActivity, because the start screen fetches the config again.

The test should cover the whole flow. Sign in, add a subscription and a result, and log out. Then assert that files are gone while "lib" survives and that SplashActivity starts with the new-task and clear-task flags. Finally, sign in as a second account and assert that the subscriptions are empty and the profile shows zeros.